The intent API test class has collected clutter. Some imports are unused (the offline Service and SyncRequests, and assertNotNull). The helper that checks the "app is locked" dialog writes out fully qualified names for AlertDialog, TextView and DialogInterface. It also wraps the message lookup in a shadowOf(dialog).let { ... } whose receiver is never used. One KDoc comment breaks a sentence across lines for no reason. None of this changes what the tests check, but it makes the file harder to read and invites lint warnings. I want the file tidied with the test behaviour left exactly as it is.

Right now assertLockedAndDismiss idles the main looper and takes the latest dialog from ShadowDialog, casting it to androidx.appcompat.app.AlertDialog. It reads the android.R.id.message TextView and compares its text to R.string.app_is_locked. It then clicks the positive button through android.content.DialogInterface.BUTTON_POSITIVE, idles again and asserts that the activity is finishing. The comparison runs inside shadowOf(dialog).let { ... }, but the lambda never uses its argument. So the shadow lookup adds nothing except noise. The file also imports Service and SyncRequests from the offline services package, and assertNotNull from JUnit. From what I can tell they are no longer referenced, probably left over from an earlier version of these tests. I still want to search the file to be sure before I drop them.

I plan to import AlertDialog, TextView and DialogInterface and use their short names. I will call findViewById directly on the dialog and drop the let wrapper. I considered keeping shadowOf(dialog) and reading the message through the shadow's own accessors instead. That would change how the assertion is made, and I only want a cleanup here, so direct view lookup stays. I have to import the appcompat AlertDialog specifically, not android.app.AlertDialog. The cast has to keep matching the dialog the locked-app path actually shows.

The KDoc on runService splits "the waits the photo result and widgets requests keep" across two lines with an odd break. Joining the text into one line makes it read as a single sentence without changing its meaning. A sibling test file is getting the same treatment in this change, dropping its unused Intent and waitFor imports. I should check that nothing else in this class uses the imports I am removing. I should also check that the new short imports don't clash with any existing names.

No new test is needed. The guarantee is that the existing tests compile and still pass, with the same assertions. The lock dialog message must still equal app_is_locked. Clicking the positive button must still leave the activity finishing. The runService loop should still cut the photo result and widgets waits short as before.